When a user submits household certification with the front and back ID card photos, the two uploads run at the same time. Whichever finishes first is stored as the front image, so if the back photo's upload finishes first, the two image URLs are sent swapped in the auth request. Each URL should always match its own photo, whatever order the uploads finish in.

Right now the submit method resets `flag` to zero, then loops over `list` and queues one upload per file. In the success callback it increments `flag`, then uses the count to decide what the response is. The first success goes into `newUrlZM` and the second into `newUrlFM`, after which `setMyDoorlist` is called. The callbacks say nothing about which file they belong to, so the assignment follows network timing and not the photo. The field comment even says URLs are assigned in callback arrival order, which is the cause of the swap.

I'll change the loop to run over indices and capture a final `front` flag for `i == 0` in each callback. The URL then goes to the matching field, and `flag` is used only to know when both uploads are done. I'm assuming index 0 of `list` is the front photo. The caller that builds `list` still needs a check to confirm that. The case-2 trigger stays as it is, and the field comment needs updating. A test should complete the back upload before the front one and check that `setMyDoorlist` still gets the front URL as `newUrlZM`.